SharedFlowHolder builds its flow through a project-local shared-flow helper and wrapper type. It should use the standard kotlinx.coroutines flow directly, so that callers of getFlow receive a real kotlinx SharedFlow and the one-instance-per-holder behaviour is kept.

Today SharedFlowHolder imports SharedFlow and FlagHolder from app.flow12. It initialises its single flow field with FlagHolder.newSharedFlow(0, 0, null, 7). What those four arguments mean is unclear from here. The trailing 7 and the null probably mean "use defaults", but I can't be sure without looking at the helper. The type being passed around is not the kotlinx SharedFlow, so consumers of FlowProvider are tied to the app.flow12 wrapper.

I'll import kotlinx.coroutines.flow.SharedFlow, SharedFlowKt and BufferOverflow. The field becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means zero replay, zero extra buffer, and suspending overflow, which I believe matches the kotlinx defaults and probably what the helper produced. That needs confirming.

The field keeps its public type SharedFlow and getFlow still returns that one field, so the one-instance-per-holder guarantee stays. The FlowProvider interface and every implementer or caller that expects the app.flow12 type still need a look, because they probably must switch to the kotlinx type too. Related cleanups are happening elsewhere, such as NavigationBarItem.onClick becoming a plain lambda.

A test should check two things. First, repeated getFlow calls return the same instance. Second, a late collector receives no replayed value.